In the menu tests, the step that opens the "who's playing" screen is written out by hand each time. A test touches a player panel on the game screen with ACTION_DOWN, then waits for the host to settle. This two-line step appears four times across the two seating tests, which makes them harder to read and easy to get slightly wrong. The tests should open that screen with one clearly named step and keep exactly the same behaviour and assertions.

Today seatingIsKeptByTheBackButtonAndDroppedByTheBackKey and theLastHumanMovesSeatsInsteadOfLeaving each open the seating screen twice. Every time they call host.touch on a player-text view found on the game activity, passing MotionEvent.ACTION_DOWN, and then take the result of host.settle() as the new activity. The panel ids differ: player2text twice, then player0text and player3text. Apart from that, the sequence is always the same. It is test noise, and the intent ("open who's playing from this panel") has to be read out of the mechanics.

I want a small private static helper that takes the Host and a panel id and returns the settled Activity. The view should be looked up through host.top() rather than a captured game reference. That way the helper needs only the host and the id, and it always touches whatever is currently on top. At each call site the game activity is on top: at the start of each test, and again after host.back() or after tapping whosBtnBack returns to it. The existing assertSame checks guarantee the first case, and host.top() covered the original game, so the lookup resolves to the same view as before. In the second test the return to the game after whosBtnBack is not asserted, so I'm leaning on the later findViewById calls on game behaving as they did. The alternative was to pass the game activity in. That would leave the helper with three arguments and make it tied to a particular reference, which is less clear.

Nothing outside this test class needs to change. The local `game` variable stays, because the assertions still compare against it and read btnThrow from it. No new test is needed. The existing assertions on seat values, whosCheck2's Y position, the active seat and the throw button still pin the behaviour down, and they should pass unchanged after the refactor.